The background task classes have names that don't match what they load. UserItemsLoadTask actually loads a signed-in user's accounts, but its name suggests something vaguer. The names should state what each task loads, so that readers of the navigation menu and other callers aren't misled.

In the navigation menu fragment, when the session user has no accounts cached, a UserItemsLoadTask is built with an AccountNavigationHandler and started with an empty Void array. That task's loader method, loadUserItems, returns the user's accounts to an AccountListCallback. The class and the method are both misnamed. I am renaming the class to AccountListLoadTask and its method to loadAccounts, alongside similar renames of the other task classes. I am not keeping an alias under the old name, because that would keep the confusion going.

The fragment only needs its import and its construction site updated. The call still has to pass new Void[0] or null, since the task's comment warns that a bare start() builds an Object[] and the cast fails. Every other caller, including the account chooser in OpenFileActivity, must move to the new name. The build should fail if any reference to the old name is left. A quick check should confirm the account list still loads in the menu.